Spelling a word letter by letter and the link-game backgrounds do not work, because the two shared tables they read from are empty, and any lookup into them fails. The letter table should give where each letter clip starts in the downloaded Letter.data file: four sets of A to Z, each clip a fixed size. The background table should give 29 backgrounds, cycling through the existing img_bg_item placeholders. QR code generation in the same utility class should also use the standard ZXing QR encoder, so the output is plainly a QR code at the requested size with the given hints.

Today CommonUtils declares emptyIntsA and emptyIntsB as zero-length int arrays. Nothing fills them, so any index into either one throws. The letter-clip loader documents that emptyIntsA indexes into Letter.data. The spelling path in the audio click listener works through a word's letters using those clips, so with an empty table spelling cannot work. The link games presumably pick their background from emptyIntsB by level, which fails the same way.

For emptyIntsA I want offsets, not a hand-written list. Each clip has a fixed size, so clip k starts at k times the clip size. I'll add a LETTER_CLIP_BYTES constant of 2048 and fill the array in a static block. Four sets of 26 letters make 104 clips. I'll size the array at 105 so the last entry is probably the end of clip 103, which lets a reader take the length of any clip as the difference of two neighbouring entries without a special case. For emptyIntsB, 29 backgrounds cycle through img_bg_item01 to img_bg_item11. I'll write them out as a literal with a short comment, so the resource IDs are visible rather than computed.

In the QR helper, the encode call goes through I1ilL1u4e281.III1iu4e28_2 with a method whose name is unclear, and it never states a barcode format. I'll call new QRCodeWriter().encode with BarcodeFormat.QR_CODE, the desired width and height, and the same hint map. The pixel loop after the call stays as it is. I still need to check that QRCodeWriter reads the MARGIN hint correctly when it is put into the map as a String, and I need the two new ZXing imports.

Edge cases: the loader only checks that the downloaded file is not empty. A truncated Letter.data could then be shorter than the last offset, so the reader of these offsets still needs a look to make sure it checks bounds. Callers that index emptyIntsB should stay below 29. A test should check that emptyIntsA has 105 entries and that entry k equals k times 2048. It should check that emptyIntsB has 29 entries, with entry i matching placeholder (i mod 11) + 1. It should also check that the QR helper returns a bitmap of the requested size for a sample string, both with and without a margin.